The service behind the debug floating bubble is named ChatterAuthService, which suggests it handles authentication, not that it runs the on-screen bubble. The name should say what the service actually does, so readers and maintainers aren't misled. The debug menu must still launch it as before.

In the debug preference click listener, one branch checks a condition, probably overlay permission. When it is true, the listener starts an activity through the intent. Otherwise it calls startService with an Intent that targets ChatterAuthService.class, then returns true. The class name misdescribes the service, which drives a floating bubble. I'm renaming it to FloatingBubbleService and keeping the com.salesforce.auth package, so only the simple name changes. Moving packages would touch far more code for little gain.

The reference here is the import plus the Intent target, and both must change together. The same goes for the other users of the service: the cast in TokenUpdateTask.accept, and the field and constructor types in StopServiceClickListener and RevokeTokensCallable. I still need to check the manifest's service declaration and any remaining string or reflective references. A stale manifest entry would compile fine but fail at runtime. A test should confirm that tapping this debug action, with the permission present, starts FloatingBubbleService.